Snackbar messages in our view models are published as plain or loosely typed LiveData values, so a message can show again after a configuration change or when the screen is re-observed. The snackbar stream should deliver a typed, consume-once message, consistently across view models including My Time Off. That stops duplicate snackbars and lets callers rely on a proper type instead of Any.

Today MyTimeOffViewModel holds _snackBar as MutableLiveData<SnackBarProps>. LiveData replays its last value to every new observer, so the success message for a time-off request can pop up again when the fragment is recreated. Other view models are worse, typed as Any or Any?. The shared snackbar helpers in the snackbar utils are moving to extension functions that work on MutableLiveData<Event<SnackBarProps>>. So every holder of _snackBar needs to become Event<SnackBarProps>, with LiveData<Event<SnackBarProps>> exposed, and Event is imported from com.galtanix.common. Observers will then unwrap the content once. The fragment for this screen probably needs a look so it consumes the event rather than reading props directly.

I'm keeping LiveData and wrapping the value in Event rather than switching to a SharedFlow channel. That matches the Event wrapper the other view models already use for one-shot signals such as _requestDecisionEvent, though that one sits in a StateFlow rather than LiveData. Two other pieces follow from the utilities and models. SnackBarProps now takes property assignment, so the builder call becomes dismissible = true instead of setDismissible(true). The card UI model's flag is now shouldTriggerProgressAnimation, not isSeen, so the copy that clears it for the tapped position must use the new name. Tests should check that snackBar emits an Event whose content is the success props with dismissible set. They should also check that a second read of the content returns nothing, and that only the item at the given position has its animation flag cleared.